In the profile activity tab, two spots in the activity-list code are hard to read. The UTC date formatter has the opaque name df1, and the cell model is built with a redundant cast of the fragment to BIBaseFragment. This is a readability cleanup that should change no behaviour. Parsing of server timestamps, skipping of unparseable entries, and the cells produced must all stay exactly as they are.

For each activity, ProfileSubActivityFragment builds a SimpleDateFormat with a quoted 'Z' literal and Locale.ENGLISH, and sets its zone to UTC. It trims fractional seconds to three digits with a regex before parsing. On ParseException it continues, so the later date!! is safe. The formatter is called df1, which says nothing about it, so I rename it to utcDateFormat. The cell constructor also receives this@ProfileSubActivityFragment as BIBaseFragment. The class extends BIBaseProfileTabFragment, which is probably a BIBaseFragment subtype, or the existing cast would fail at runtime. In that case the cast is an upcast the compiler does implicitly, and I can drop it. I should confirm that ProfileActivityCellModel's parameter type still resolves without the cast, so the call still compiles.

I'm leaving the per-iteration formatter creation alone. Hoisting it out of the loop would be a behavioural change beyond a rename, and the format isn't thread-safe anyway. The same kind of readability cleanup is happening elsewhere: in EMDateUtils, ActivityFragment and BIDatabase. A test should pin down that a timestamp with more than three fractional digits still parses as UTC, and that a malformed date is still skipped without adding a cell.